The start-flow test class covers three journeys from the launcher against the local server: first-launch agreement, phone plus SMS-code login, and login with a saved token. The agreement and phone-login journeys are now covered by the regular unit tests, so keeping them here too means duplicate maintenance and two places to fix whenever the login screens change. This class should cover only the saved-token login, which waits for the main screen. Its setup and class description should match that narrower scope, so readers can see what it covers and where the other journeys are tested.

Right now StartFlowTest has three tests. firstLaunchAgreementThenLogin builds SplashActivity, clicks btn_agree in the "agreeDialog" fragment, checks AppSettings.isAgreementSigned(), and expects LoginActivity next. phoneCodeLoginReachesMain drives LoginActivity. It types PHONE, requests a code, and polls up to 500 times for LocalServer.account.lastSmsCode. It then enters the code, ticks cb_agree, and logs in. Next it polls for mClSetUserInfo, skips the profile step, and expects MainActivity with a cached user in ServiceLocator.getUserModels(). The third test, the saved-token login, stays. The setup selects the local environment through UserTestSession. It also pushes NetFrameConfig.getBaseUrl() into AppSession.setBaseUrl and sets a fake PushManager.deviceToken.

The agreement and phone-login journeys are now covered in the unit tests under src/test/java. Keeping copies here means every change to those screens has to be made twice. So I am deleting both tests from this class instead of keeping them as thin wrappers. The class comment should say that it covers only the saved-token login into MainActivity [mainscreen], and point to where the other two journeys live.

With the phone-login test gone, I think the AppSession.setBaseUrl line in setup is no longer needed. The saved-token path probably gets its base URL from UserTestSession.selectLocalEnvironment, though I still need to confirm that before I drop it. If the saved-token test still passes without the line, I remove it together with the AppSession and NetFrameConfig imports. The deviceToken assignment stays, because it reproduces state that an earlier push registration would have left behind. The nextScreen helper also stays, since the remaining test uses it. Several imports may now be unused, such as CheckBox, EditText, TextView, assertNotNull and LoginActivity, and each one needs checking against the remaining test. I also need to check that the moved tests really exercise the same steps, especially the one-key-login fallback to LoginActivity and the skip of the profile step.

For verification, the saved-token test should still start from the launcher and reach MainActivity against LocalServer with this reduced setup. I should also run the relocated agreement and phone-login tests once, to make sure nothing was lost when they moved.